The remove-account screen in settings still relies on the older router, injection call and loading helpers, while the neighbouring settings screens (change phone, change password, settings) are moving to one shared way of injecting, going back and reporting progress. The screen should behave the same way as its siblings. Pressing the toolbar back arrow or deleting the account successfully should leave the screen. A loading indicator should show while the request runs and disappear afterwards. A failure should appear as the password field's error. The remove-account outcome should also reach whatever else in the settings flow reacts to it.

Today the fragment calls `injectFragment()` in `onCreate`. Both the toolbar back arrow and the SUCCESS branch of the result observer go through `router.goBack()`. Loading is driven by `childFragmentManager.waitForLoading()` and `hideLoading()`, and an error is formatted with `error.getErrorMessage()` into `R.string.password_hint` on `passwordLayout`. The view model maps `removeAccountResult` into `result` (FirstSentinel becomes SUCCESS, LastSentinel becomes WRONG_DATA, anything else becomes ERROR). It maps `cardDetailEvent` into `uiState`, where Loading becomes `UiState.Loading` and everything else becomes Idle. The fragment's problem is not only the old plumbing it calls into, since `uiState` never emits `UiState.Error`.

I am moving to the same calls the sibling settings fragments now use. Injection becomes `FragmentInjector.inject(this)`, and both exits become `FragmentNavigator.popBackStack(requireActivity())`. Loading uses the base class's `showLoading()` and `dismissLoading()` instead of the child-fragment-manager extensions. The error text comes from `localizedMessage`. I keep the current structure of `result` and `uiState` instead of rewriting the screen around `removeAccountResult` directly, because the WRONG_DATA/ERROR split is already done in the view model. Alongside those observers I add one on `removeAccountResult` that hands the raw value to `FragmentCallback(5, this)`, the same pattern SettingsFragment uses with its own id. What id 5 stands for is unclear to me, and I need to check it in that class. The two `Unit` returns in the TextWatcher become `kotlin.Unit`. That suggests another `Unit` may be in scope here, but that is probably harmless either way.

There are edge cases. The success path now has two observers on the same emission. If `FragmentCallback` also navigates, the screen could pop twice, so its handling for SUCCESS needs a look. `localizedMessage` can be null, which would put "null" into the hint string. That is worse than whatever `getErrorMessage()` returned. Its behaviour needs checking, or a fallback. Popping the back stack against the activity goes back one step, which matches the old `goBack()`.

ChangePhoneFragment, ChangePasswordFragment and SettingsFragment change in the same way, so the whole settings flow stays consistent. Tests should pin down the following. The back arrow pops exactly one entry. SUCCESS pops once and only once. WRONG_DATA and ERROR keep the screen open. Loading shows on `CardDetailEvent.Loading` and hides afterwards. A thrown error lands in `passwordLayout.error`. The callback receives each `removeAccountResult` value.